Some leftover clutter makes the code harder to read. The growth path of the vertex buffer in Elements spells out `java.util.Arrays` in full, and the composer's draw routine calls `Minecraft.getInstance()` and throws the result away. Both should read cleanly, with no change in behaviour, so later edits are easier.

In the vertex append path of Elements, when `n` reaches `argb.length`, the code doubles xy, uv and argb through fully qualified `java.util.Arrays.copyOf` calls. That qualification is just noise. I want to use the short `Arrays` name, which needs `java.util.Arrays` imported at the top of the file. I still need to check whether that import already exists, and that no other class named `Arrays` would clash with it. The growth rule stays as it is. All three arrays still double together, keyed on argb, so the `2 * n` indexing into xy and uv stays in range.

In the same cleanup, Composer's `draw` calls `Minecraft.getInstance()` and ignores the result. I'll drop that call and its now-unused import. That is fine as long as the call has no needed side effect, which seems probable for a singleton getter, but I should confirm it. A test needs to confirm that appends across a growth boundary keep their earlier values.